The route index names its operations badly. The method that asks "is this port a group, a node some other node lies in?" is called `contains`. The method that returns a node's group is called `getOpposite`. So a reader of the min-distance penalty code would take `routeSet.contains(port)` to mean "this port is in the route set", which is not what it checks.

The wanted outcome is that the index and every caller read in terms of groups, and behave exactly as before. The related edge-end accessor also needs a precise return type so callers stop casting.

Today `RouteIndex` keeps a map from each node to its group and calls that map `opposite`. Its `contains` does not check for a key. It checks `containsValue`, so it answers whether some node has this port as its group. In `MinDistancePenalty` that check filters ports in four places: when choosing a neighbour port that is neither `prevNode` nor `nextNode`, in `findFreePort`, in `findOpenPort`, and in the filtering loop over a port list. `crossesRoute` follows `getOpposite` in a chain until it finds an endpoint whose bounds meet the slightly shrunk cell, or until the chain ends with null. The code is correct, but `contains` reads like key membership, and "opposite" suggests a symmetric pairing that the class comment itself says is really a group relation.

I am renaming rather than adding a second, clearer method beside the old one. Keeping `contains` around invites someone to later "fix" it into `containsKey`, which would quietly change which ports the penalty skips. So `contains` becomes `isGroup` and `getOpposite` becomes `getGroup`. The map and the `add` parameters become `groupOf`, `node` and `group`, and the class comment changes to match. In this file every call site swaps over mechanically. The chain walk in `crossesRoute` keeps its shape, and only the comment describing it changes. The cycle guard in `add` and its `putIfAbsent` semantics stay exactly the same, so the walk still cannot loop.

Alongside this, `EdgeEnd.getNode` returns `Object` even though it holds a `PortRef`, so `RangeFilter`, `FixedRoute` and `EdgeSegmentPenalty` all cast its result. Narrowing the return type lets those casts go, and the `PortRef` import in `EdgeSegmentPenalty` becomes unused. Any other callers of the old names elsewhere in the project still need a look, since the compiler will flag them.

Since behaviour should not move, tests should pin what already holds. After `add(a, b)`, `isGroup(b)` is true while `isGroup(a)` is false unless something else lies in `a`. `getGroup(a)` returns `b`. Adding a pair that would close a circle is ignored. A second `add` for the same node keeps the first group. Penalty results on an existing routing case should match before and after.